When the sync page is open in more than one window, the first window's page stops following changes. Units added later show no rows or check boxes there, and its heading ignores the schedule being turned on. Each window's sync page should keep its own table, layout, menu state and heading current.

In SyncView, the table's control provider, the scheduler listener and the sync manager listener are built with no reference to the view that owns them. They call SyncView.getInstance() whenever they need the table viewer, a layout refresh, the menu status or the heading bar. Once a second window opens the sync perspective, getInstance() probably returns the newest view. From then on, events registered by the first view repaint the second one. The first window's rows, check boxes and heading go stale, and looking up an STableItem in the wrong viewer can even return nothing.

I'll pass `this` into SyncTableControlProvider, SyncSchedulerEventListener and SyncManagerEventListener, and have each keep the view in a field in place of calling getInstance(). I'm not going to fix the singleton itself, because other code probably relies on it. Binding each helper to its creator is the narrower fix. The constructors change to take the view. The order in hookListeners stays as it is: the scheduler listener must exist before refreshScheduleInfo, and dispose still removes the same manager listener instance. The test should open a second window with the sync perspective. It then adds an application and a unit with two subordinate children, and checks that the first view shows their rows, texts and check boxes, with the children under the twistie. It should also check that the first view's heading follows the schedule turned on.